The DP zone, parcel photo listing and parcel photo saving use cases now live in the shared core module. The grab parcel wiring still points at their old app-side locations, so it no longer builds. It has to point at the core versions again so the grab parcel flow keeps working.

This file wires up GrabParcelInteractorImpl with Provider-based injection. It takes RxBus, GetDpJobsUseCase, GetDpZonesUseCase, GetParcelPhotosUseCase and SaveParcelPhotoUseCase. Three of those are still imported from weldadex.swiftninja.mvvm.domain.usecase. They have moved to weldadex.swiftninja.core.mvvm.domain.usecase, so the old imports no longer resolve. GetDpJobsUseCase stays under the app package, because only the three are moving here. The fix is to repoint just those three imports and leave the rest of the file as it is.

The same move touches the members injector, which also takes the repositories from core now. It touches the Kotlin interactor, which swaps its Rx observers for the core SingleObserver/CompletableObserver and passes waypointId as a Long. It also touches the interactor and view interfaces that use DPZone and ParcelPhoto. Other callers of these use cases probably need the same fix and still need a look. A compile of the module is the main check. A test should probably confirm that the injected interactor still posts DpZonesLoadedEvent.